Robolectric screen tests can leave the screens they open (activities, fragments, background work) alive after a test finishes, so one test can affect the next. Each screen test class should close its screens when every test ends, so the tests stay independent and behave the same in any order.

ResetPasswordActivityTest opens ResetPasswordActivity through Robolectric and drives it. Nothing in the class closes what the test started once it finishes. The same holds for the other screen tests: MainActivityTest, BasketJobTest, StoreLocatorScreenTest and the rest. Whatever those screens leave behind can probably carry into the next test in the same run. AppStandIn already provides shared setup as JUnit rules, and midday() is one of them. So a rule that ends the screens is the natural way to do this. I won't add an @After method copied into every class. It goes on each class as a field called screensEnd, built by AppStandIn.screensEnd().

For this file that means importing org.junit.Rule and TestRule and declaring the field. How screensEnd() itself tears things down lives in AppStandIn and still needs a look there. Where a class already has midday, the order of the two rules may matter. The existing tests should still pass. The check worth making is that they pass in any order, or when one runs right after another that opens the same screen.